Playing a track whose audio is already in the cache still streams it from the URL instead of playing the downloaded copy. There is also no way to download a track and have it start playing once the download finishes. Asking for this on a track the cache already holds only reports that it is cached. Cached tracks should play from their local copy. A download asked for with autoplay should start playback once the cache has the file, or right away if the file is already there. This saves bandwidth and makes offline playback work.

Today the player service knows nothing about the cache. Playing a downloaded track leaves the cache reporting that URL as STREAMING, which means the bytes still come from the network. A plain "Download" on an item that is already cached only produces the ALREADY_IN_CACHE broadcast and nothing plays. To fix this I want AudioService to bind AudioCacheService when it is created, so it can ask for a track's local path. It should also listen for the cache's DOWNLOADED and ALREADY_IN_CACHE broadcasts. When one of those carries the autoplay extra, it finds the row through the playlist by the source URL, makes it current and plays it. The UI could instead wait for the download and then send play itself. Keeping this in the player means it still works when the screen is gone.

For edge cases: the receiver has to ignore broadcasts whose URL is not in the current playlist, or when there is no playlist at all. It also has to unregister and unbind in onDestroy. In the test Host, the cache service must be made bindable before AudioService, because the player now binds it during onCreate. Host also needs to record the data source handed to the shadow media player.

In the tests I check three things. First, "Download and play" on an item that is already cached plays index 1. Second, "Download and play" on an uncached item reaches PLAYING, and the source handed to the player is the cached path. Third, after a download, "Play" reports PLAYING rather than STREAMING and also uses the cached file.